The character pages composable still talks to composition through our own wrapper types instead of the Compose runtime API: a custom composer class, a custom locals type, a custom vertical alignment and text style, and a concrete fill-modifier type. This keeps the code tied to an in-house layer that doesn't match what Compose provides. It should compile and behave against the standard runtime and UI types, so that composition, node emission and recomposition skipping work as before on both the editing and display paths, including overlays and the "add page" button.

Today both branches of `CharacterPagesContent` cast the composer argument to `UiComposer`. Through it they read a raw `keyHash` field and pass it through `Long.hashCode`, take locals as `LocalValues`, and read `inserting` as a field. Groups and nodes are closed with `endReplaceGroup(false)` and `endReplaceGroup(true)`. The skip check is `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. A few values also carry non-standard types: the row alignment is a `VerticalAlignment` and the label style is a `TextStyle3`, while the fill modifier is typed as the concrete `FillElement`. None of these match the standard Compose `Composer` surface. That is the whole problem: the file is written against a private layer.

The fix is to type the composer as `androidx.compose.runtime.Composer` and use its real API everywhere. That means `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapping goes. It also means `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`, and `getInserting()`. For the other values I use `Alignment.Vertical`, `TextStyle`, and plain `Modifier` for the fill-max-size value, which still comes from `androidx.compose.foundation.layout.b.c`. I don't want an adapter that keeps `UiComposer` alive around the real composer. It would preserve the boolean-flag close call that hides whether a node or a group is ending, and the point is to drop the private layer.

The most delicate part is the close calls. The boolean meant two different operations. Every `endReplaceGroup(true)` closes a layout node opened with `startReusableNode`, so it has to become `endNode()`. Every `endReplaceGroup(false)` closes a replace group and becomes the no-argument `endReplaceGroup()`. Getting one of these wrong would unbalance the slot table. So I check each overlay box, each card box, and the outer column. Each must end with `endNode()` for its node and then, where a group wraps it, `endReplaceGroup()`. The empty placeholder groups that keep both paths shaped alike stay as start/end pairs.

The skip check also changes argument order. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So the call becomes `shouldExecute((changedFlags & 3) != 2, changedFlags & 1)`. The masks stay exactly the same: flags 2 still allows skipping to `skipToGroupEnd`, and flags 3 does not. The nearby comments still talk about "the second argument" and about `endReplaceGroup(true)`/`(false)`. They describe the old call shape and need a look so they don't mislead.

Other parts of the project are moving the same way: drawing helpers, other content lambdas and content utilities. There, change checks fold into `changed(...)` and plain `startGroup`/`end` become replace-group calls. Helpers here such as `ModifierKit.materialize`, `ComposeUpdater.set`, `ResourceKeyPairs.updateKeyHash`, `ComposeLayoutMeasure.column` and `LayoutPolicies.row` receive the composer. They probably need to accept `Composer` too, and that still needs checking. The same goes for `ComposeKeys.centerVertically` returning an `Alignment.Vertical` and `TextStyleFactory.create` returning `TextStyle`.

A test should compose both variants and pin down the tree shape. It should cover editing with and without an overlay, display mode with the selected border on and off, and the "add page" button shown and hidden. Recomposing with changed flags of 2 should skip the body, and flags of 3 should run it. Recomposition after toggling the overlay or the selection should reuse nodes without errors about unbalanced groups. The optional content lambda in the second variant, which is null when the controller is null, should still produce its empty group.